The settings screen's code names its helpers inconsistently with the rest of the app. The feedback button's click listener has a numbered, meaningless name. The view lookup helper is called differently here than in the other screens that are moving to a shared name. The fragment's base class and the type of its dialog field are referred to in forms that do not match the rest of the codebase. I want the settings screen to use the same names as everything else, so the project compiles as one whole and the screen behaves exactly as it does today.

Today SettingsFragment builds its SettingsBinding by hand. For each arrow, icon and button row it calls MediaHelper.findChildViewById with the inflated view and an R.id. If a lookup returns null, it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The arrows and icons are only checked for presence and never go into the binding. Click listeners are wired in one block, and the feedback row uses ActionClickListener3 with index 5. The class extends Fragment and holds an appCompatDialog field typed as androidx.appcompat.app.b_2.

The cause is a naming sweep happening across the project. The history activity and ActivityLanguages are moving their lookups to MediaHelper.findViewByIdRecursive, and the history activity is also dropping ActionClickListener3 for ScreenActionClickListener. Once those renames land, this file is left calling names that no longer exist, so it has to follow. The new lookup name also says what the helper does: it searches the view's descendants for the id, not just its direct children.

The edit stays mechanical. Every lookup keeps its id, its cast and its null check, and the exception text is unchanged. I considered folding the thirty near-identical blocks into a loop over an id array, but that would change the failure ordering and mix a behaviour refactor into a rename. The explanatory comment about arrows and icons still holds, so I keep it. The feedback button still passes this and 5 to its listener, and the other listeners on that block keep their own names and indices. The ActionClickListener import stays because btnLanguages still uses it.

For the dialog field I write androidx.appcompat.app.AlertDialog fully qualified. The class already has a feedbackDialog field whose type is the short name AlertDialog, which probably comes from a different import. Qualifying the appcompat one avoids a clash between the two. The superclass becomes androidx.fragment.app.o_2. It is unclear why the base class goes by that name, so before committing I still need to check that onCreateView, requireActivity and the rest of the lifecycle calls this class uses resolve against it.

Other places need the same rename. Any remaining caller of findChildViewById or ActionClickListener3 would break the build. ActivityLanguages is already switching from ViewFinder to MediaHelper. Other fragments and activities that build bindings by hand probably need a search as well. I also want to confirm that ScreenActionClickListener keeps the constructor shape of the old listener, a host plus an int selector, and that selector 5 still means "open feedback". If the switch cases were reordered during the rename, the button would silently do something else.

A test should inflate the settings layout and assert that the binding is built with all ten RelativeLayout rows non-null and the root as a LinearLayout. A second case should remove one arrow or icon id from a test layout and check that the exception message still carries that resource name, proving the presence checks still run. Finally, clicking btnFeedback should open the same feedback flow as before, which pins the index passed to the renamed listener.